The app-parts tests interfere with one another. Saved preferences, including the language setting, carry over from one test's simulated phone to the next, and the step that dismisses the Bluetooth prompt after registration depends on timing. Each test should start from a clean phone so results stay stable and independent.

Today the `tearDown` method only stops the cloud. The app's preference utility, `SPUtils`, keeps its stores cached between tests, so the default store and the "language" store from one test leak into the next phone. I plan to clear both in `tearDown`, passing true so the clear commits right away. Deleting the backing files would not be enough, because the utility still holds its instances.

The registration helper in this test settles for 3000 and then always taps `cancel_but`. Whether the Bluetooth prompt appears depends on the family being loaded, so the tap probably belongs inside `Phone.register`, done only when the button is there. I'll move it there and keep a shorter settle of 1500 here. As part of the same work, `AppHost.openDialog` should skip dialogs whose owner, or the activity their context wraps, is not the top screen. Otherwise a leftover dialog could be found in place of the real one. A test should check that a second registration starts with empty preferences and reaches the main screen whether or not the prompt appears.